The Communicator window handles the user's presence status with bare integers: 1 for online, 2 for offline, 3 for away and 4 for extended away. These literals appear in the field initialisers, in the switch that updates the status strip, in the reset path, and in the menu handlers. Nothing ties them to the status codes the networking side defines, so a reader cannot tell what they mean. If the two ever drift apart, the client will show or send the wrong presence without complaint. The numbers should be replaced with the shared named status values so the code reads clearly and stays consistent.

Right now statusCode and previousCode both start at 1. showStatus switches on 1, 2 and 3 to call setOnlineStatus, setOfflineStatus and setAwayStatus, and any other code goes to the default branch. The reset path sets statusCode to 1 again. The menu handler passes 1, 3, 4 and 2 for the online, away, extended-away and offline items. The meaning of each number is known only from the bundle keys and method names beside it. The net package already has a UserStatus class, which is the natural owner of these codes, so I'll import it and use its named constants.

The mapping has to keep behaviour exactly as it is. STATUS_ON is 1, STATUS_OFF is 2 and STATUS_AWAY is 3. For extended away, the value 4 becomes STATUS_IDLE, because "idle" is how UserStatus names that state. I still need to check that these constants really hold those values and that they are compile-time constants, or they can't be used as case labels. If STATUS_IDLE is not 4, extended away would change what gets passed along, so that is the first thing I'll confirm in UserStatus. I'm not adding local constants in Communicator, since that would just create a second source of truth beside the shared one. The default branch of the switch stays as it is, so extended away is still handled there.

Nothing else needs to change in this file. Other places that compare status codes against literals, such as the idle checker or listeners, probably deserve the same cleanup, but that is separate work. A test should confirm that each menu item still gives the same code as before: online 1, offline 2, away 3, extended away 4. It should also check that showStatus still picks the same status-strip method for each code, and that a fresh Communicator starts online.